Several identifiers in the app's settings and barcode-reading code contain spelling mistakes. The settings screen fills in the "reading device" entry using a MainActivity helper whose name misspells "Device". The same screen has a local variable with a doubled "e". The camera preview code in BarcodeReaderView has a misspelled camera selector variable and a misspelled scanner options variable. None of this changes behaviour, but the typos make the code harder to search and read, and they invite new misspellings. The identifiers should be spelled correctly everywhere, and the app should behave exactly as it does now.

In the settings fragment, the handler for list position 8 handles the reading-device choice. It reads mParent.mintDevice into a local called intDeviceeIndex. It seeds DeviceSelection with that value and passes it as the initially checked item to setSingleChoiceItems over the DeviceList string array. Once the user confirms, it saves "Device" to preferences and refreshes the row's mstrValue through mParent.mdlGetReadingDeice. The list-building method calls that same helper to add the "ReadingDevice" row. So the misspelling sits in a public method name on MainActivity and in one local variable.

The cause is only spelling. The fix is to rename, with no wrapper and no deprecated alias. The helper is public but belongs to the app. It is not a library surface, so keeping the old name for compatibility would only keep the typo alive. I rename the method in MainActivity and update both callers in this fragment. The local is renamed in all three places it is used. While I'm here, I also fix tempCameraSeletor and tempScanneOption in BarcodeReaderView. tempCameraSeletor is used in both bindToLifecycle calls, and tempScanneOption is passed to BarcodeScanning.getClient. All are purely local renames.

Things to watch: every call to mdlGetReadingDeice has to change together, or the build breaks. I'll search the whole project for the old spelling, including other fragments or activities that may show the device name. The preference key "Device" and the string resource names "ReadingDevice" and "DeviceList" stay exactly as they are. Renaming a preference key would lose users' saved settings, so only Java identifiers change. The rename must not touch the row index 8 or the order in which rows are added.

There is no new logic to test. A successful compile is the main check. A quick manual run should confirm two things: the reading-device row still shows the saved device name, and choosing a new device still updates the row. A camera scan should still bind the back lens and detect barcodes.